Four crossword tests (play, matches, coin screen, interstitial) each make their own 5x5 English puzzle the same way. Each one waits for the generator to finish the screen's own request, builds a puzzle config, generates a grid, hands it to the screen and draws a frame. The copies have already drifted apart: some check that a grid came back and some do not, and the steps run in different orders. I want one shared way for every test to put a fresh puzzle on the crossword screen. Every test should then get the same wait, the same config and the same check that a grid exists.

CrosswordPlayTest has a private static helper, newPuzzle(AppDriver, CrosswordScreen). It gets the GridGenerator from AdRequestHelper.instance.getConfig(). While isBusy() is true, for at most 1500 rounds, it sleeps 20 ms and idles the main looper. It then builds a CrosswordPuzzle from the GamePreferences status record: language title, ENGLISH, 5 columns, 5 rows, score 1. It calls generate("UC", config, true, 0), asserts the grid is not null, calls view.onPuzzleChanged(grid) and app.frame(), and returns the grid. CrosswordMatchesTest, CoinScreenTest and InterstitialTest each repeat that body inline with small differences. CoinScreenTest builds the config before waiting. Neither CoinScreenTest nor InterstitialTest asserts that the grid is non-null. InterstitialTest passes the generated grid straight into onPuzzleChanged.

The cause is simple: the helper lives in one test class, so the other tests cannot reach it, and each of them carries its own copy instead. The wait matters because the view's own generator request runs on a thread of its own. If that request is still running, its grid could arrive after ours and replace it. Every copy has to honour that, and three copies are three chances to get it wrong.

All these tests already share AppDriver, which drives the app and already knows the generator: its constructor waits out a busy GridGenerator left by an earlier test. So the natural home is an instance method newPuzzle(CrosswordScreen) on AppDriver. It can call its own frame() and needs no driver parameter. I could add a separate static test utility class, but the method needs frame() and the same AdRequestHelper state AppDriver works with, so a second class would only add indirection. A static method on CrosswordPlayTest that the others call would tie unrelated tests to that class.

In AppDriver this means importing GridGenerator, CrosswordPuzzle, GamePreferences, CrosswordScreen, AppContext, Grid, GridGenerationType and a static assertNotNull. Since GridGenerator becomes imported, the fully qualified app.generator.GridGenerator in the constructor's wait can use the short name. Inside the new method, shadowOf(Looper.getMainLooper()).idle() can use AppDriver's existing static shadowOf import, and Looper probably needs to be imported if it is not already. Each call site becomes app.newPuzzle(view). After that, the GamePreferences, CrosswordPuzzle, GridGenerator, AppContext, GridGenerationType and Looper imports in the other three tests may be unused and still need a look. The grid is returned even where the caller ignores it, as in InterstitialTest.

Some details to keep in mind. The wait is bounded, not guaranteed: if the generator is still busy after 1500 rounds, the method generates anyway, as every copy did. I keep the 1500 bound and leave the constructor's 500-round wait alone. CoinScreenTest's order changes to wait first and build the config second. I do not expect that to matter, because createStatusRecord(false) only reads preferences. The assertion is new for CoinScreenTest and InterstitialTest, so a null grid there now fails at the assertion rather than later. That is a clearer failure, not a change in what passes.

No new test is needed. The existing tests are the check: the play test's assertSame(grid, game.getBoard()), the matches test's use of the returned grid, the coin screen's first-cell tap, and the interstitial count after New game. They should all behave as before, and each now also guards that a grid was produced and shown.